Several names in the multicast discovery code do not match what they hold. The static helpers in MulticastPeer call their argument `receiver` even though it is the peer. DiscoveryClient names its field `receiver` and its listener parameter `monitor`. The reply-parsing code calls the server info `shouldBeIp`. These names mislead readers and should be made accurate with no change in behaviour.

Right now `reportError` and `pruneExpired` take a MulticastPeer named `receiver`. Through it they read `listener` and `lastSeen`, report errors, flag servers silent for more than 40000 ms, and remove and report servers silent for more than 60000 ms. The object is the whole peer, not its receiving side, and ReplyReceiver exists as a separate class, so the name invites confusion. I'll rename the parameter to `peer` in both helpers. I'm keeping them static methods taking the peer, not making them instance methods, because that would also change their call sites. That is more churn than a naming fix needs.

The same cleanup covers DiscoveryClient. There the field becomes `peer` and the `monitor` parameter becomes `listener`, matching the DiscoveryListener type it carries. In ReplyReceiver, `shouldBeIp` becomes `serverInfo`, since it holds the name and type after the first semicolon, not an IP. Comments that say "receiver thread" still refer to the real thread, so they stay. Every change is local, and existing tests should pass unchanged. A test worth keeping is one that pins the 40-second and 60-second pruning boundaries and the listener-null guard.